The toolbar classes disagree with each other. BaseToolbar still builds on the older resource helper base and the older click-listener interface, while BaseToolbarView and the fragments already use ContextDimen and OnMenuItemClickListener. The menu item type also goes by a long, toolbar-specific name that everyone now wants to call simply MenuItem. Because of this split, a fragment or toolbar cannot move cleanly between the two hierarchies, and call sites mix vocabularies. I want BaseToolbar to use the same base, listener and menu item type as the rest of the toolbar code, and dimensions to resolve exactly as they do today.

Right now BaseToolbar extends ContextResources and implements MenuItemClickListener. Its menuListener field and setMenuItemListener are typed to that interface, and its public menu methods (addMenuItem, updateMenuItem, refreshMenuItem, hideMenuItem, showMenuItem, onMenuItemClick) all take ToolbarMenuItem. The constructor sets the toolbar's minimum height through getDimension(2131296497). Elsewhere, BaseToolbarView already extends ContextDimen, and the fragments already import OnMenuItemClickListener. So the two toolbar hierarchies expose different contracts for the same idea. That is the real problem: a listener written for one does not plug into the other.

I'll move BaseToolbar onto ContextDimen and OnMenuItemClickListener, and rename the menu item type to MenuItem across the toolbar code. That covers BaseToolbar, BaseToolbarView, the fragments, TitleToolbar, CustomLayoutToolbar, RelativeToolbarView and TextEditFragment. Dimension lookups switch to getDimenPixelSize. I could keep ContextResources and add adapter shims instead, but that keeps two names for one concept alive, and the whole point is to have one vocabulary. It is a pure rename, so the body logic stays as it is. onMenuItemClick still gives a per-id listener in menuClickListeners precedence over menuListener. refreshMenuItem still finds the view by an Integer tag of item.id, and hide/show still ignore a null item.

There are a few things to watch. MenuItem collides with android.view.MenuItem. Any file that imports the Android one, or uses a wildcard import of android.view, could silently bind to the wrong type, so I need to check imports carefully. I also need to confirm that getDimenPixelSize on ContextDimen returns an int pixel value equivalent to what getDimension returned here. Otherwise setMinimumHeight, the title view's height and padding, and the menu layout height would shift slightly. The base constructor calls subclass hooks before field initializers run, and that ordering doesn't change. Still, the subclasses that call getDimenPixelSize from those hooks depend on the resource helper being usable at that point, and that is worth a look in ContextDimen.

Beyond the files already touched, any remaining implementor of the old listener, or caller passing the old item type (for example, menu factories, MenuView and TextToolbarMenu's setSubItems and updateSubItems), has to be updated, or the build breaks. For tests, I'd pin down three things. First, a menu click with a registered per-id listener does not reach the general listener. Second, without one, the general listener receives the id, the item and the view. Third, the toolbar's minimum height equals the pixel size of the toolbar-height dimension. A successful compile across all toolbar users is the main check for the rename itself.